The generated factory for AimTodoTemplateGenerator is written against opaque single-letter types from the Zq package: h_2 for the factory interface, t_2 for the provider, and e_2, w_2 and x_2 as annotations. Nobody reading or maintaining it can tell what those are. The same factories across the app, including the aim view model and the planned and focus screens, should use the standard Dagger factory, provider and metadata types. That makes the code readable and consistent with the rest of the DI setup.

TodoTemplateGeneratorFactory implements h_2<AimTodoTemplateGenerator>. It keeps a t_2<GetOrCreateUseCase> in getOrCreateTodoProvider, and create() takes a t_2 and wraps it in a new factory. It is annotated with x_2, w_2 and e_2. Judging from the shape, h_2 is probably the factory interface, t_2 the provider, and the three annotations probably scope metadata, qualifier metadata and the generated marker, but the names themselves say nothing. The plan is to swap in dagger.internal.Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated in place of the Zq types. The field, the constructor parameter and the create() signature keep their existing names, and the annotations keep their existing order. I will not add a wrapper or alias layer over the Zq types, because that would leave two vocabularies for the same concepts.

This only holds up if every caller and every sibling factory moves at the same time. AimViewModelFactory takes a Provider<AimTodoTemplateGenerator>, and TemplateViewModelFactory needs the same edit. TemplateViewModelFactory also swaps Os.K_2 for CoroutineDispatcher and keeps its Dispatchers qualifier string. SavedStateViewModelFactory and TodolistServiceFactory change too. Whatever builds these factories, probably a generated component, still needs a look so that it passes the new Provider type. A test should check that each get() builds a fresh AimTodoTemplateGenerator, as the class comment says, using whatever use case the provider returns at that moment, and that the project compiles with no Zq imports left.